Two spots in the encryption helper are harder to read than they need to be. `encryptKey` stores its result in a throwaway local before returning it, and `computeHash` names its input parameter `bb`, which says nothing. Clean both up for readability without changing any behaviour.

`encryptKey` calls `rsaCipher.doFinal` on the secret key's encoded bytes. It assigns the output to a local named `result` and returns it on the next line. If `IllegalBlockSizeException` or `BadPaddingException` is thrown, it prints the stack trace and falls through to return `new byte[1]`. The local adds nothing, so returning the `doFinal` call directly inside the try keeps the same flow: on success the bytes come back, and on either caught exception the fallback still runs. In `computeHash`, I rename the parameter `bb` to `data`. It is used in only one place, the `digest.digest` call, so that is the only other spot to update. The signature's type and throws clause stay the same, so callers are unaffected.

This is purely cosmetic. I deliberately leave the swallowed-exception handling and the `StringBuffer` alone. A test that hashes a known input and checks the hex string, plus one that round-trips an encrypted key, should still pass unchanged.